Tapping an event card on the dashboard should open that event's session in view mode, the same way the other dashboard cards do. Today the card's click goes through an opaque generic listener that takes the holder and a number code, so it is hard to tell what a tap does or to change it. The code should show that behaviour directly.

Right now EventViewHolder gives its root view an ActionClickListener built from the holder and the code 25. The comment says the listener holds the holder itself, so a click acts on whichever event the most recent bind set. That property matters because views are recycled, and I want to keep it. An inline lambda that reads the holder's `event` field when the click happens keeps it. Copying the event into the listener at construction time would not. Other screens are dropping the same numbered-dispatcher pattern in favour of explicit intents, and this fits with them.

The lambda takes the Activity from the view's context, builds an Intent for SessionActivity with "view" set to true and "event_id" set to event.id, and starts it. The cast assumes the card is always inflated inside an Activity context, and I should probably confirm that. If a click arrives before any bind, `event` is null, so it is worth checking that a bind always happens first. A test should check that tapping a rebound holder launches SessionActivity with the newest event's id and the view flag.